The add-customer screen passes a bare 0 as the duration argument each time it calls PopupUtil.showMsg. That covers the validation errors for session, store and product, the save-success message, server and parse errors, and the no-internet failure. A reader can't tell what 0 means without looking up Android's toast durations. I want these calls to say in code that they show a short message, the same way the literal 0 in the check-in screen's permission result is being replaced with its named meaning. The behaviour must not change. The only goal is readability and consistency.

In AddCustomerActivity every call to PopupUtil.showMsg ends with the literal 0. The calls sit on the early-return checks for a null session, store or mainProduct, on the success path that runs on the UI thread before finish(), on the branch that reads "error" from the JSON body, on the JSONException catch, on the non-successful-response else branch, and on the failure callback that shows R.string.text_no_internet. I take 0 to be Toast.LENGTH_SHORT, since that constant's value is 0. I still need to check that showMsg passes its third argument to Toast.makeText as a duration. If it does, the literal is a magic number that hides intent.

The fix is to name the constant at each call site. Toast.LENGTH_SHORT is the obvious choice because it is the framework's own name for that value. It also matches the check-in screen, where grantResults[0] != 0 becomes a comparison against PackageManager.PERMISSION_GRANTED. Another option is a no-duration overload or a default inside PopupUtil. That would touch a shared helper and every caller elsewhere, which is more than this cleanup needs. Keeping the explicit argument also leaves callers free to pass LENGTH_LONG later.

The file needs an import of android.widget.Toast. Nothing else in the surrounding logic changes. The order of checks (session, store, product, name, area, phone), the dismissDialog call in onFailure, and the runOnUiThread wrapper on the success path all stay as they are. I am not touching the calls that are missing from the hunks I am editing, such as the name, area and phone checks. Those probably use showMsg too, or focus a field with an error, and still need a look so the file ends up consistent.

Because the constant's value equals the old literal, the compiled behaviour is identical and no functional test should change. A test worth keeping would confirm that each path still shows the same message text: "Invalid session", "Invalid store", "Invalid product", "Data konsumen berhasil disimpan", the server-supplied error, "Internal server error" and the no-internet string. It would also confirm that only the success path calls finish().